When I pick an image while creating an event, the app can crash if the content resolver returns no cursor, returns an empty cursor, or has no DATA column for the picked item. Picking such an image should leave the current image unchanged instead of crashing.

After the gallery pick, CreateEventFragment queries the content resolver for MediaStore's DATA column. It calls moveToFirst and ignores the result. It then reads the value at getColumnIndex and closes the cursor. A null cursor throws a NullPointerException. An empty cursor makes getString fail. A column index of -1 also fails. The code after the query already checks imageFilePath for null. So the simplest fix is to start the path as null and fill it only when the cursor exists, moveToFirst succeeds, and the index is non-negative. The cursor is closed only when it is non-null.

The same block is copied across the edit-feed, create-feed, about-us and edit-event fragments, so I'm changing all of them the same way. A try/finally around the cursor would be cleaner, but this keeps the existing shape. A test should pick a URI whose query yields a null or empty cursor and confirm the fragment survives and keeps its image unchanged.